A prepared statement that sorts or groups gives wrong results when it is cloned after it has already run. If the first run sorts and groups integers and the clone then gets strings for the same external variable, the clone should order and group the strings correctly. Each clone should work out its own key types, because reusing cloned statements across different inputs is expected to work.

GroupByIterator keeps m_groupingVariableTypes as the grouping key types it was given. On a run, the sort writes inferred types into that same array. When the iterator is cloned, it copies that array entry by entry, with null entries staying null. After an integer run, the clone therefore starts out believing its keys are integers and does not infer again for strings. SortIterator has the same flaw: it already keeps m_givenTypes, yet its clone copies m_typeAnnot, which matSortExpr overwrites. I cannot simply stop sharing the array, because the running iterator probably needs the inferred types. So I take a copy of the given types at construction and build clones from that copy. The live array is left alone for the run.

GroupByNoSortIterator needs the same treatment, but it must guard against a null types array; GroupByIterator already assumes the array is non-null. In SortIterator I clone from m_givenTypes. I also correct the misleading m_emptyTop comments: callers pass "empty greatest", so ascending gives 1 (empty sorts last). A test should run one statement with integers and then a clone of it with strings, covering both an order by and a group by, and check the clone's output.